The test javadocs and comments across the Robolectric job tests tag each case with a short job code: G1, G13, H2, I1, J3, C2, A5 and so on. These codes refer to a list that nobody reading the tests can see, so they tell the reader nothing. Some are also inconsistent. A test in the profile/training/fine class is labelled G8, and the class summary omits G5, G8 and I2 even though it contains those tests. Please drop the codes so each comment states only the behaviour it checks, and keep the test code itself unchanged.

Today every test method's javadoc in the profile, captain-income, training and fine test class begins with a job code followed by a colon. Examples are "G1:", "G13:", "H2:", "I3:" and "J3:", with the actual description after it. The class javadoc lists the codes in parentheses: profile (G1, G4, G7, G11, G12, G13), captain income (H2), training (I1, I3) and paying a fine (J3). Other test classes do the same thing. The orders-in-hand class summary speaks of "Area C" with C2, C3, C5 and so on. The signature test carries G6. The login test mentions A3 through A7, including one inline comment "(A5)".

The trouble is that these codes refer to a numbering that lives nowhere in the test code, so they carry no meaning for a reader. They have also drifted from the code. This class contains tests tagged G5, I2 and G8 that its own summary does not list. The skill-upload test, tagged G8, sits among profile and fine tests with no explanation. A code that can be wrong without anyone noticing is worse than none. The prose after each code already says what the test checks, and says it in the user's terms, like "the row's 我已就位 button tells the server the rider arrived".

I could instead fix the codes, completing the class summary and keeping them consistent. But that only keeps a dependency on an outside list alive and invites the same drift again. Removing them is simpler and loses nothing, because the descriptions stand on their own. So I strip the prefix and capitalise the first word of what remains. "G1: the profile shows my masked phone…" becomes "The profile shows my masked phone…". The class summary becomes "Profile, captain income, training and paying a fine, from their screens." I keep every other word of each comment, including the Chinese UI strings quoted in them. I also leave phrases like "C2 check:" with nothing but the description. Where a description begins with a Chinese term, as in the 汽车配送 skill test, there is no case to change, so I just drop the code.

Edge cases are small ones. Inline comments such as the login test's "(A5)" must lose the code without breaking the sentence. The orders class summary has to be reworded as a list of behaviours, not a list of codes. In it, "Area C, orders in hand: C2 arrive…" becomes "Orders in hand: arrive, pickup with a photo…". I have to be careful not to touch annotations like @Config(qualifiers = …) or @GraphicsMode that sit next to these comments.

The same cleanup has to reach the other job test classes: orders in hand, signature and login. Probably any remaining test files carry codes as well, and they still need a look. A project-wide search for the pattern of a capital letter, digits and a colon at the start of a comment would find leftovers. None of this touches production code.

Nothing here changes behaviour, so no new test is needed. What matters is that the test suite compiles and runs exactly as before, with the same test method names and assertions. Only comment text differs, and a clean run of the affected test classes is enough to confirm that.